The small listener classes wired up in the cart screen have names that don't match what they do. CartItemDeleteListener opens the quantity input, and CartDishPriceListener applies an entered quantity. Readers are misled about behaviour. Each listener should be named for the event it handles.

Right now CartFragment hands OrderAdapter three listeners whose names contradict their own doc comments. CartItemDeleteListener implements OnCountClickListener and opens the quantity input. CartItemSelectListener handles dish set clicks. CartQuantityListener handles set-item clicks, which open package-dish editing. The keyboard dialog's confirm callback is called CartDishPriceListener, but it passes the entered number to applyQuantity, so it has nothing to do with price. CartActivity has the same kind of vague name, CartActivityClickListener, for its forwarder to onConfirm. Anyone tracing a count click through the names ends up at "delete" and gets the wrong idea.

I'll rename each class after the adapter interface or callback it serves: CartCountClickListener, CartDishSetClickListener, CartSetItemClickListener, CartQuantityInputCallback and CartConfirmClickListener. Each class gets its file moved, and its constructor, wrap and wrapCopy are updated. Then I'll update the call sites in CartFragment and CartActivity. Behaviour and signatures stay the same, so the check is mainly that everything compiles and that no other references to the old names remain. Those still need a project-wide search.